The home screen's toolbar and navigation drawer are wired up through unclear short names: a base class `l`, a listener interface `a_2`, calls like `r().x(...)`, and a block that copies the drawer toggle's internal state-syncing logic field by field. This is hard to read and fragile, and it breaks as soon as the app is built against the normal AndroidX libraries. The drawer should be set up through the standard AppCompat and DrawerLayout APIs, with the same behaviour as today. Choosing an item in the navigation drawer should also close the drawer.

`MainPage` extends `l` and implements `NavigationView.a_2`. In `onCreate` it finds the toolbar and passes it to `r().x(toolbar)`, which probably installs it as the action bar. It then builds a `b.b.c.c_2` toggle over the `AdvanceDrawerLayout` and registers it with `drawer.a(toggle)`. After that comes a long hand-written sync of the toggle's indicator. It looks up the drawer at gravity 8388611 (Gravity.START) and treats a missing drawer as closed. It sets the slider position to 1.0F when that drawer is open and 0.0F when it is closed. It picks one of two content-description fields from the same state. It logs a one-time warning when the navigation icon isn't visible, setting the toggle's `f` flag so the warning isn't repeated. Finally it pushes the slider and description through `toggle.a.a(...)`.

That block is a copy of the toggle's own state sync, and it depends on internal fields (`b`, `c`, `d`, `e`, `f`, `a`) whose meaning is unclear from here. The fix is to call the framework's own method. I'll make `MainPage` extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. I'll install the toolbar with `setSupportActionBar`, build a real `ActionBarDrawerToggle`, and register it with `addDrawerListener`. The whole inline block collapses to `toggle.syncState()`.

I could keep the inline logic and just rename the fields. I won't, because that still couples the screen to the toggle's internals. `syncState` already covers the cases the copied code handles: a missing start drawer counts as closed, and the visibility warning is logged once. Other code moving to named library APIs at the same time (Glide, the Ken Burns view, the ViewPager listener) points the same way.

Switching to the readable listener interface means the activity has to provide `onNavigationItemSelected(MenuItem)`. `navigationView.setNavigationItemSelectedListener(this)` still registers the activity itself. The minimal, sensible behaviour is to close the start drawer with `closeDrawer(GravityCompat.START)` and return true so the item shows as selected. The imports change to match: drop `b.b.c.l`, and add `MenuItem`, `ActionBarDrawerToggle`, `AppCompatActivity` and `GravityCompat`. Some things still need a look:
- `AdvanceDrawerLayout` must really expose `addDrawerListener` and `closeDrawer`; it probably extends `DrawerLayout`.
- Other places in this class may still call short-named methods inherited from `l`.
- The `Log` import may no longer be used once the warning block goes away.

A test should launch `MainPage` and check three things. The toolbar is the support action bar with white title text. The drawer indicator starts in the closed state. After opening the drawer and tapping a navigation item, the drawer is closed and the callback returns true. A check that opening and closing the drawer by swipe keeps the toggle's indicator in step would confirm that the listener registration works with `AdvanceDrawerLayout`.